The repository that holds My words and word history exposes its data sources under generic names such as primaryRepository, secondaryRepository and, in one place, a bare repository. Callers cannot tell which store they are querying. Each source should be named for what it holds.

In WordsUpdateLoader, fetch() maps the sort order to a query on viewModel.repository.primaryRepository: getAllByIdDesc, getAllByIdAsc, getAll, and getAllByTextDesc for any other order. The code only works because the reader already knows that "primary" means the My words DAO. The history loader is worse: viewModel.repository.repository calls getHistoryBy… methods. Tests mix in secondaryRepository for the same history data. The names describe where a field sits, not what it contains, and that is how a word query ends up aimed at history or the reverse.

I will rename the fields after the DAOs they hold: myWordDao and wordHistoryDao. That is better than adding comments or wrapper accessors, because the call sites then explain themselves. This is a rename only. Each branch of fetch() keeps its method and its fallback, so the behaviour does not change. Every caller has to move with it: WordDetailsActivity's findByText, the history loader, and the Java tests (TestScreens, MyWordsDataTest, MyWords, ImportExport and WordDetails tests). The existing sort-order and restore tests should still pass unchanged apart from the renamed fields.